The detect list's check animation misbehaves in two ways. Whenever row 0 is rebound, for example when it scrolls back into view, the whole chain of checks starts over, even if it has already run or is running. And when a row finishes while the next row has never been bound because it is off screen, the chain crashes instead of carrying on. The checks should run once, in order, to the end, whether or not each row is visible.

Right now onBindViewHolder gives each item an action from createAnimationTask with the holder's status view. Whenever position is 0 it runs that action. That means any rebind of row 0, not only the first after setItems, starts the chain again. In onAnimationEnd the code calls items.get(position + 1).getAction().run(). A row that has never been bound has no action, so a list longer than the screen hits a null there. There is also an ordering problem: animator.start() is called before the interpolator and listener are set. The listener should be in place before anything starts, so I will move start() to the end.

For the restart, I will only kick off row 0 when its status is still STATE_IDLE, which is the case for fresh items after setItems. I considered a separate "started" flag on the adapter, but the item already tracks its own status, and setItems resets that naturally. For the off-screen row, the handler will fall back to createAnimationTask(null, position + 1) when the next action is null. The task then has to tolerate a null imageView, so the done-icon update becomes conditional. The status still moves to STATE_DONE and the chain continues.

Some edge cases still need a look. A row bound after its headless task finished probably shows whatever icon the bind logic picks from the status. Cancellation still stops the chain through the cancelled check. A test should pin down that rebinding row 0 after it has started does not restart it, and that a list with unbound rows still reaches onAllDone.